The album screen's storage permission flow needs to move onto the project's shared permission helper, which also deals with all-files access on newer Android versions, where that access is granted on its own settings screen. The album callback must keep its current behaviour while compiling against the helper's callback contract.

Today AlbumPermissionCallback implements the callback from the `permission` package. In onPermissionDenied it shows a toast and, on a permanent denial, opens settings for the denied permissions through PermissionUtil.openPermissionSettings; a plain denial only toasts. In onPermissionResult, a partial grant shows a toast and, per its comment, doOperate runs only when everything was granted. The shared helper in the `permissions` package names these hooks onGranted(boolean allGranted) and onDenied(List, boolean permanentlyDenied), and its openSettings sends the user to the all-files access screen on R+ when MANAGE_EXTERNAL_STORAGE is among the denied permissions, otherwise to app details. That routing is exactly what a permanently denied storage grant needs.

I only switch the imports and rename the overrides and the settings call. The toast texts, the branch on the permanent-denial flag and the partial-grant handling stay the same. The interface's onGranted fires when at least one permission was granted, and the existing `!allGranted` guard already covers that. Other users of the old `permission` classes probably need the same migration, so that still needs a look. A test should check that a permanent denial opens settings with the denied list, a plain denial only toasts, a partial grant toasts, and a full grant runs doOperate.